Building the XML for a dekompletacja crashes with a null pointer error when no dekompletacja record is set on the params object. The code reads the already-sent flag unconditionally. It should handle a missing record gracefully and still refuse records already marked as sent.

StworzXML starts with a guard. It dereferences _dekompletacja to read CZY_WYSLANO_DO_IHURT and throws error 100080 ("Dekompletacja została już wysłana") when the flag is set. If _dekompletacja is null, reading the field throws a NullPointerException before the serializer is even created. I want the guard to apply only when there is a record to check, so I'm adding a null check in front of the flag test in the same condition. This keeps the duplicate-send protection exactly as it is for real records.

I'm not turning null into its own error here. That would change behaviour for callers, and what the rest of the method does with a null _dekompletacja still needs a look, because later field reads probably dereference it too. Tests should cover three cases. A sent record must still throw 100080. An unsent record must produce XML. A null record must no longer fail at this guard.